Firebase error handling across the account screens checks bare numeric codes such as -17, -16 and -15. A reader cannot tell which failure each branch handles, and typos pass unnoticed. The branches should name the errors they handle, with behaviour left exactly as it is.

In LoginAuthResultHandler's error callback, after reporting the error and hiding the login button's loading state, the switch on e.getCode() groups -17, -16 and -15 to show the my_account_login_error toast. The same kind of bare literals show up in MyAccountCreateFragment, ChangeAccountInfoFragment and the AppUtils message mapping. That AppUtils mapping labels -17 as "User Does Not Exist", -16 as "Invalid Password" and -15 as "Invalid Email". So here I use FirebaseError.USER_DOES_NOT_EXIST, INVALID_PASSWORD and INVALID_EMAIL. The constants are compile-time values, so they still work as case labels, and grouping them keeps the fall-through unchanged.

I use the SDK's own constants rather than defining local ones, so the names stay tied to the library. I should still check that FirebaseError is imported in each file. I'll also check that each constant's value matches the literal it replaces, so the dispatch stays identical. A test could feed each of the three codes into the handler and assert that the login-error toast appears. Any other code should follow the existing non-matching path.